The camera preview code still uses the project's own future and async-transform types, while CameraX and the surrounding camera code work with Guava's standard future types. The preview mapper should plug straight into those standard futures without adapters, so the whole codebase speaks one future API.

PreviewFutureMapper implements the in-house AsyncTransform. Its apply ignores its input and returns observer.d.g() as an AsyncResult. That future is fetched on every call rather than captured once when the mapper is built, and that has to stay true. The wider effort moves camera code off AsyncResult and AsyncTransform onto Guava's ListenableFuture and AsyncFunction: CameraXInitStep and CaptureStartAction make the same switch, while TorchController and DelayedActionRunnable only swap AsyncResult for ListenableFuture. The mapper can't be left on the old types, because it is handed to chaining code that will expect an AsyncFunction.

I could wrap the old interface in an adapter, but that keeps two future APIs alive. I'd rather retarget the mapper directly. That means swapping the imports, the implemented interface and apply's return type to ListenableFuture. I should check that observer.d.g() already returns a ListenableFuture. A test should confirm that apply returns the observer's current future whatever the argument, including null.